The contact list adapter, and several other list adapters in the app, are built on an adapter base class and row holder whose names (a_2, c_2) and methods (b, c, d) say nothing about what they do. Reading or changing a row binding means guessing that c sets text and d toggles visibility. I want these adapters moved onto the common abslistview adapter library's named base class and view holder, so the row-binding code reads plainly. Every list should look and behave exactly as it does today.

Today IMUserSectionAdapter extends a_2<IMUser> and also implements SectionIndexer. Its convert method takes a c_2 holder. It calls c to put the name and mobile into text views and d to show or hide the phone according to hidePhone. It calls b to fetch the header TextView and the CommonImageView, then loads the user's circular icon. The code does the right thing, but those opaque one-letter names hide its meaning. The same pair of types appears in AddressBookFragment, MenuUpAdapter, PassingAttendanceClockInListActivity and YumNoticeListPopupViewCreator, so the problem affects the whole codebase, not just this file.

I'll make the adapter extend CommonAdapter<IMUser> and take a ViewHolder in convert, with the method mapping b to getView, c to setText and d to setVisible. In the fragment, a becomes getConvertView. I'm switching every user together rather than wrapping the old types in a readable facade, because a facade would keep two names for one thing. The section-indexing fields and the header logic stay untouched. The header rule, which shows a header only on the first row of a run of equal headers, must survive as it is.

Edge cases: I should check that setVisible hides a view the same way d did, GONE versus INVISIBLE, or the phone row's spacing could shift. convert is public here and in MenuUpAdapter and protected in the other adapters, so I should confirm the new base class allows both. The module's build probably needs the library dependency declared, and that still needs a look. A test should check that each row shows the name, hides the phone when hidePhone is set and shows the mobile otherwise, shows the header only on the first row of a section, and loads the icon.